The PostScript export places labels differently from the editor's canvas. It uses its own default offsets for labels that have no stored position, and it keeps a separate copy of the label kinds and their colours. Exported drawings should match what the editor shows, with labels in the same places and the same colours.

LabelLayout keeps KINDS and COLORS as private arrays. The PostScript writer keeps its own copies, LABELS and LABEL_COLORS, with the same values. The select tool spells out the six kind names inline as well. The writer also guesses positions for labels with no local x itself: beside the location for name and invariant, and stacked from the middle of the edge's bounding box for the rest. That only matches the canvas by chance, and any later change to the canvas layout would make the export drift.

I want a single source. I'll make KINDS and COLORS public so the writer and SelectTool use them, and have the writer get its positions from LabelLayout.getPosition. That method probably needs a look to confirm it gives the canvas defaults when a label has no x. With this, the writer's label method no longer needs the x and y arguments. A test should check that an exported label with no stored position ends up where the canvas draws it, and that each kind keeps its colour.